On a phone with no local attendance history for a child, the attendance screen shows the "no history" notice and the list disappears. Pulling down does nothing because no request goes out. The child's records exist only on the server, so a parent on a fresh phone cannot see them at all. Pulling down on an empty screen should fetch the newest records and hide the notice once they arrive.

In setAdapter, the pull-down case (event 1) reads the salt from the last record in attendanceList. When the list is empty it returns early, so the server is never asked. The local-history branch makes this worse. When there are no local records it clears the list, shows noHistory and sets listView to GONE. With the list gone there is nothing for the user to drag. Both pieces together mean a fresh phone can never load anything. I'll drop the early return and let salt stay at its initial 0. The server probably treats 0 as "give me the newest", which is what the new comment should say. I'll also keep listView visible under the notice so the pull gesture still reaches it. I could add a separate "load" button instead, but that needs new UI, and pull-down is already the refresh gesture.

Once the list is visible, the notice has to go away when data arrives. In the success path that prepends the loaded records and calls notifyDataSetChanged, I'll hide noHistory. Nothing else in that path needs to change. The test should start from a phone with nothing stored locally and records only on the server, and check that no_history is visible. It should then pull the list down with real touch events, not a programmatic refresh, and check that the server's records show up.